The screen that lists "more apps" raises lint and compiler warnings. It casts `findViewById` results that need no cast, and it copies the cached app list into a raw, untyped `ArrayList`, which gives unchecked warnings. Its fetch callback also ends in an awkward `return` followed by an `else if`. The same noise appears across the other ad and splash screens. The goal is clean, typed, readable code with identical behaviour: the list shown, the caching into the shared store and the refresh after display must not change.

Today `onCreate` casts `findViewById(R.id.rvApplist)` to `RecyclerView`, which the generic return type already makes redundant. When the cached `AppConfigStore.moreApps` is non-empty, it builds a raw `ArrayList`, calls `addAll` with the cached list and passes the result to `showApps`, which takes `ArrayList<AppItem>`. The raw `addAll` call and that raw-to-generic hand-off are where the unchecked warnings come from. The fetch callback does the same copy for the more-apps branch and then ends that branch with `return`, with the exit-list case behind `else if (isExitList)`.

I keep the copy semantics, because the comment there says the adapter gets its own list while sharing the item objects. A copy constructor typed through the diamond does exactly that in one expression, with no warning. Passing the static list directly would shorten the code further, but it would let the adapter and the shared store alias the same list, so I don't do it. Renaming the `showApps` parameter to `apps` is cosmetic only. A new adapter is still created on every call.

The control-flow change needs care. I want to drop the `return` and turn `else if (isExitList)` into a plain `else`. That is equivalent only if the first branch's condition is exactly the negation of `isExitList`, which is probably the case, and only if nothing after the if/else chain in the callback should be skipped for the more-apps path. I still need to check both points before simplifying. In the other screens the same cleanup covers casts, inlined temporaries and a typed `CountryAdapter` list. A test should confirm that each branch of the callback shows or caches the same list as before, and that an empty or null result still leaves an empty list in the store.